Completing an order crashes when the order has no reward amount or no principal set. This happens when the completion push message is sent, and when the recipient's income is worked out as commission times platform fee plus principal. Such orders should complete normally, with a missing reward or principal counted as zero, so users are not stopped by a crash.

`order.getJiangli_money()` and `order.getOrder_benjin()` probably return boxed Doubles that can be null for orders created without a reward or principal. In `sendPushComplateOrderMsg` the value is assigned straight to a primitive `double awardAmount`. In the income calculation `getOrder_benjin()` is added to a primitive product. Both spots auto-unbox, so a null field throws a NullPointerException and the completion flow aborts. The same unboxing happens for principal in the cancel logic and in the add-time screen, so those places need the same guard.

I'll call each getter behind a null check and fall back to 0.0. That leaves the arithmetic and the `MyUtils.get2Double` rounding as they are. Changing the model's defaults would be broader and would not help records already stored with null. `getOrder_commission()` is also unboxed here. I'm assuming it is always set, but that still needs a look. A test should complete an order with null reward and null principal, and check there is no crash and the income equals commission times platform fee.